Opening or saving an XML/NFS field file only works on Windows-style paths. Companion .dat files are located and written by gluing a backslash onto the directory. When an XML file is saved, the probe's performance-factor unit is chosen by reading the unit from a header at the target path, and that header does not exist yet. Saving to a new location and reopening the file should work on any platform.

Right now the input-stream helper in XmlNfsFormat takes a data filename that does not already start with the directory and appends "\\" to the path. The save loop does the same when it opens each .dat output, using filepath.getPath()+"\\"+datFilenames[i]. On a Unix filesystem this yields a single name with a literal backslash in it, not a file inside the directory, so reads fail and writes go to the wrong place. I'll switch both joins to File.separator. I won't rewrite them with new File(dir, name) because the startsWith branch sets path to "" and concatenates, and I want to keep that behaviour.

The Perf_factor unit currently comes from getDataUnit(). I suspect that reopens the header at the target path, which fails or returns stale content before anything is written. The field unit already in hand, dataFtUnit, carries the same V/m-versus-other distinction, so I'll test dataFtUnit.toLowerCase().endsWith("v/m") instead. XmlFile's stripping of a leading slash also has to leave absolute paths alone, and the NFS archive writer now saves items through this path via a temp folder. A test should save to a temporary folder and reopen the result, checking the points and the "m" versus "ohm.m" unit.